Several activities wrap each findViewById result in an explicit (View) cast. The cast is redundant because the value is only ever used as a View. This adds noise and probably draws lint or IDE redundant-cast warnings. These casts should go across the activities, with no change in behaviour.

In RadioButtonActivity's onCreate, firstView and secondView are assigned from this.findViewById(...) through a (View) cast and then get click listeners. The same pattern repeats in TableLayoutActivity, SwitchActivity, ViewFlipperActivity and probably other activities. findViewById already yields something assignable to View, so the cast does nothing. It only adds noise and probably triggers redundant-cast warnings. Dropping the cast is the minimal fix. I am not switching to a narrower type such as RadioButton, because the code only calls View methods like setOnClickListener and setVisibility.

Null handling stays exactly as it is. A missing id still returns null, and the next setOnClickListener still throws, as the existing comments note. Locals captured by the anonymous listeners, final or effectively final, keep their form. This is a compile-level cleanup only, so there is little to test beyond a build and a quick check that the click handlers still fire.